The analytics adapters are told about most lifecycle events: pause, resume, login, charges and missions. They never hear when the game exits, so a session on the analytics backend can stay open after the game ends. When the SDK broadcasts its exit status, the analytics plugin should forward an exit event with the current activity, just as it does for pause and resume.

Today, calling onPause and onResume on the SDK gives one line each in the recorded analytics calls, written as "onPause: activity=…" and "onResume: activity=…". Nothing is recorded when the app ends. Exit already goes out through StatisticsSubject.getInstance(game).notifyAllObserver with StatisticsSubject.Status.EXIT. What is probably missing is that the analytics side does not watch that status, or ignores it. I could add a new exit method to the public SDK surface. It seems better to react to the status already being broadcast, since the exit flow presumably fires it already, and a new public method would mean every game has to remember to call it.

The other files need work. The analytics plugin interface or observer has to handle EXIT and call an onExit hook with the init context activity. The test analytics stub has to record "onExit: " followed by the activity, in the same form as pause and resume. In the test, I fire the EXIT notification right after onResume. I then expect the recorded list to end with "onExit: " plus the activity, after the pause and resume lines. That pins the ordering, and it shows exit produces exactly one call with the right activity. Whether other observers react badly to EXIT inside the test still needs checking.